The post-filter interpreter reads poorly. In its main filtering routine, the input result set sits in a variable called `queries`, though it holds resources and not queries. The set that gathers included rule names is called `hs`, and the loop variable for those names is `rn`. The same `hs` name is used for the parameter of `evaluateActionXML` and appears in its doc comment. The file also carries an unused `ArrayList` import and two local variables that are never read. I want the names to say what the values hold, and the dead code gone, with no change in behaviour.

Right now `evaluateXML` takes the RuleResultSet stored under RESULTS_TO_FILTER and keeps it in a local called `queries`. It walks that set in stored order and calls `evaluateActionXML` on each resource against the first child of the rule element. Resources that pass go into `filteredResults`. Along the way it fills a HashSet called `hs` with the names of included rules. After that it iterates `hs`, pulling each name into `rn`. For each one it resets RESULTS_TO_FILTER to the current result, runs the rule through `PostFilterRuleExecutor`, and reads FILTERED_RESULTS back as the next input. The logic is fine. The names are the problem. `queries` suggests query objects, which this class never deals with, and `hs` and `rn` say nothing at all.

I am choosing `resultsToFilter` because it matches the RESULTS_TO_FILTER key the value comes from. That ties the local to its source and to the comment above it. `rulesToInclude` says what the set collects, and `includedRuleName` matches the local that `evaluateActionXML` already uses when it adds to the set. That way the same concept has one name on both sides of the call. I could have picked something shorter, like `results` or `names`, but `results` would blur against `filteredResults`, so I prefer the more specific names.

The parameter of `evaluateActionXML` is also called `hs`, and its javadoc says includeOnlyActions "only records rule names in hs". I will rename the parameter and update that sentence together, so the doc doesn't point at a name that no longer exists. The rename is local. Java parameter names don't affect overriding or callers, so any subclass that overrides this method keeps working unchanged. I will still check the rest of the project for subclasses or reflection that might expect the old spelling in comments.

While I'm here I'll drop the dead code: the `java.util.ArrayList` import, the `int value = 0` that is declared and never read in the operand-handling method, and the `resultNames` ArrayList in `evaluateCollectionParams` that is built and never used. Once `resultNames` is gone, the import has no users. HashSet, Iterator and Map are still used, so those imports stay. None of these removals has a side effect. Constructing an empty ArrayList does nothing anyone can observe.

A few edge cases must stay exactly as they are. RESULTS_TO_FILTER is still read without a null check. Resource order in `filteredResults` still follows the input order. Included rules still run once each because the set deduplicates them. Their order still follows HashSet iteration, which is not defined. The `runRule(null, includedRuleName, ...)` call keeps passing the name as the rulePath with a null ruleName. I am not fixing any of this, only keeping it intact. The same kind of cleanup is being done in the sibling interpreters: the `addtionalQueryInfo` spelling, `action2`/`firstChild`, the profiler element names, and an unused `errorString`. I'll keep this file consistent with those.

A test should show that behaviour is unchanged. Feed a RuleResultSet of several resources, some passing and some failing the rule's first child, and check that the filtered result keeps the passing ones in their original order. Add an includeOnlyActions reference that several resources name, and check that the included rule runs once and that its FILTERED_RESULTS output becomes the final result. Confirm that a rule whose collectionParams comes before actionStatements still yields false. A clean compile with no unused-variable warnings in this class also confirms the dead-code removal.